Free users who watch a rewarded ad should be able to drop the watermark, but today the editor keeps showing the watermark overlay regardless, since it depends only on free status and pro templates. The watermark should also be drawn onto the photo where it actually appears in the canvas, and it should stay correct when the displayed image's fit changes (rotation, resize, a different image).

Right now updateToolbarVisibility hides watermark_container only when the user is not free (isFreeUser is false) or a pro template is active. Nothing tracks whether the user has earned a watermark-free image by watching an ad, so the overlay comes back even after the reward. I add a third condition so the container is GONE whenever viewModel.watermarkEnabled is false. That state lives in the view model, so it survives configuration changes and sits next to isFreeUser. The view model still needs the flag and the ad-reward path that clears it, and those belong in other files. I also update the doc comment so the visibility rule stays accurate.

The second part is placement. The watermark should match the image as fitted inside the canvas, not the raw bitmap size. So I attach a layout-change listener to editedImageView.graphicContainer. When the left, top, right or bottom bound actually changes, it launches WatermarkBitmapCoroutine on lifecycleScope with the current editingUri and canvasView. Checking bounds avoids rerunning on layouts that change nothing. One open point is whether WatermarkBitmapCoroutine checks watermarkEnabled itself, which needs a look. A test should cover that the overlay is hidden once watermarkEnabled turns false for a free user, and that a real bounds change triggers re-placement while an identical layout does not.